In ControlBase and its controls, the text-colour setter is called setCaption and the background-colour setter is called setName. Both names are misleading: anyone calling them expects a caption or a name to change, not a colour. The colour setters should have names that say what they set, across every control.

In RadioGroupQuestion, setCaption(String color) stores the value in backgroundColor and applies it as a colour to groupView once that view exists. setName(String color) stores foregroundColor and parses it with Utils.parseColor. The view-creation code calls both to replay the stored colours. The field names are swapped as well, with backgroundColor holding the text colour. The setter names are worse, though, because they don't describe colours at all. I will rename them to setTextColor and setBackColor. Renaming the fields too would be a much wider change, so I leave them as they are.

These are @Override methods from ControlBase, so the base declaration has to be renamed in step with every subclass. That includes HtmlViewer, ToggleWidget, ListTableControl, DropdownOptionsField, ChoiceFieldControl, EditControl, GraphElement and FormControl. I also need to update internal callers such as FormControl's size-mode code and the comments that mention the old names. External callers probably still need a look. A compile of the whole project is the main check. A test should confirm that setTextColor and setBackColor set the same colours the old setters did.